Toast durations across the app are passed as bare numbers, 0 and 1, to helpers such as Utility.showHeaderToast and MAToast.makeText. A reader can't tell which value means short and which means long. The calls should say their intended duration plainly, and behaviour must stay the same.

In BaseActivity, handleAirplaneModeMessage and the -162 push-connection error branch both call Utility.showHeaderToast with a literal 1 as the last argument. Other screens do the same with MAToast.makeText, passing 0 or 1. These literals are Android's Toast duration values: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing in the call says so, which makes it easy to misread or to pass a wrong number. The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That needs an android.widget.Toast import wherever it isn't already present. I could add named constants inside Utility or MAToast instead, but that would duplicate what the platform already provides.

Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, so the runtime values don't change. The same sweep applies to the other activities and fragments that use these helpers, including the Kotlin ones. I should still check whether the helpers themselves treat the duration as anything other than a Toast length. A test only needs to confirm that the toasts keep their existing short or long durations.